Toggling "ignore" on an installed app's update does not line up with the rest of the download handling, which now finds download records by the update's download URL and saves them through the app's renamed methods. The toggle should find, update and re-sort the same record as every other screen.

Right now IgnoreToggleListener looks up the stored download record with getDownloadInfo(updateInfo.appId), writes it back with updateDownloadInfo, and re-sorts the list through InstalledManagerFragment.refreshApps. Elsewhere the app object and fragment are moving to getDownload keyed by updateInfo.downloadUrl, saveDownload, and applySort. ItemActionCallback, InstallAllListener, ItemClickListener and UpdateCheckTask are all being switched the same way. If this listener keeps the old appId lookup, it probably misses existing records, falls into the branch that builds a fresh one from the update info, and saves over the record that holds real download state.

So I switch the lookup key to downloadUrl and call saveDownload and applySort. I leave the null fallback, the UpdatePrefs add and remove calls, the adapter refresh and the broadcast as they are. A test should toggle ignore on an app that already has a download record and check that this same record gets the new ignore state and is saved. It should also check that an app without a record still gets one built and saved, and that the list is sorted again.